When the managed server process exits with a code that has no name in the server's exit-code table, the controller fails while logging the stop and never reaches the stopped state. Such exits should still be logged, with the numeric code, and the controller should move on to stopped as usual.

In ServerController, the dispatch for a server-stopped event looks up Server.saExitCode[iExitCode] while building the log message, before it calls st.handleServerStopped. An existing comment already warns that iExitCode has to be a valid index. A shell script or a crash can return any integer, though. When the code is out of range, the lookup throws, the state machine never hears about the stop, and the controller is left in "Server starting". The fix is to bounds-check the index on both sides, so 0 up to but not including saExitCode.length, and to fall back to the name "unknown". The number still gets logged so the cause can be seen. Growing the table would not help, because the set of codes has no limit.

For the test, I'll start the controller on a run folder whose r.txt runs "sh -c exit${IFS}7". The appended properties become $0, so the exit code is 7, which the test assumes has no name in saExitCode. The test should check two things: that the log contains "Server stopped with exit code: 'unknown' (7)", and that the state changes from 'Server starting' to 'Server stopped'. The second check confirms that handleServerStopped is really reached.